In a table list, swiping a row (for example a language on the "Fonts and language" settings screen) should leave an undo row in its place for a few seconds. Tapping that undo row should put the original row back, and the row must still be there after the undo delay, with the language order unchanged. Today the undo row's drawing and tap handling are split between the list adapter and a shared multi-type holder built for a different owner. I want one clear undo row that the list itself owns, so a tap reliably restores the swiped row.

Right now the undo row is handled in two places. ViewHolderBinder's type 0 takes an UndoPresenter, wraps the tv_undo text in a ProviderHolder, and sets side padding in bind when showPadding is on. Its onClick ignores a negative position, hands presenter.items.get(position) to listener.onUndo, and only then calls removeAt. Separately, ItemAdapter's getItemViewType reports item_undo for any item found in pendingRemovals, and onBindViewHolder puts its own click listener on that row that calls undoRemoval. The swiped row's item stays in the list and is only redrawn differently, so the adapter and the binder both handle the same row.

My plan is to move type 0 into its own UndoViewHolder bound to ItemAdapter, and keep the order of listener first, then removeAt, because removal shifts the following items into that position. I also keep the early return for a negative position. ItemAdapter then needs a showPadding flag (off by default) and a listener that points to itself. Its onCreateViewHolder creates the new holder for item_undo, and its view type simply comes from the item. replaceItem puts a real ListItem(R.layout.item_undo, item) in the row's place and keys the pending runnable on that wrapper. When the delay runs out, the runnable finds the wrapper and either removes the row or puts the original item back with setItem.

I still need to check that ItemAdapter's onUndo unwraps the undo item, cancels its pending runnable, and restores the original item, and that removeAt behaves the way the moved code expects. A Robolectric test on Fonts and language should swipe "de" and find an UndoViewHolder at that position. It should then tap it, wait past the 4 s delay, and assert that the very same item is back and the locale order is still native, de, en.